Several classes use bare numeric literals for Android API levels and for the SharedPreferences mode, for example comparing SDK_INT against 11 and passing 0 to getSharedPreferences. This is hard to read and easy to get wrong. The wanted outcome is that these values are written as the named framework constants, with behaviour unchanged, so it is clear which platform release or mode each check refers to.

In AppDownloader the constructor opens the "CurrentUser" preferences with a raw 0. Later, when the grid is sized, the code adds 48 to the screen height when android.os.Build.VERSION.SDK_INT is greater than 11. Both numbers are correct but say nothing about what they mean. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in leaves behaviour exactly the same. The comparison stays strictly greater-than, so API 11 itself still gets no adjustment. I am not fixing that possible off-by-one here, because this is a readability change only.

The same pattern appears in DownloadCoverPages, main, ViewSampleActivity and DownloadPdf, so I apply the same constants there. In DownloadPdf that covers @TargetApi and the check that uses GINGERBREAD_MR1 for 10. I also drop the redundant (int) casts on publishProgress. Where Build is referenced only by its short name, the file needs an import of android.os.Build, as DownloadPdf does. AppDownloader probably already imports Context, but I still need to check that, and whether it imports Build. No test beyond compiling is needed, since the constant values are identical.